Tapping the off, stop or on row in the blind dialog can crash the app. This happens when the dialog is opened for a blind that has no matching command for that action. A missing command should make that button do nothing, not take the app down.

In BlindDialog, the click listeners on liOff, liStop and liOn pass sendOff, sendStop and sendOn straight to MainActivity.commonSendWay with "31". Those values probably come from the caller's model_off, model_stop and model_on. The adapter now resets them to null before each scan, and a blind can lack one of the roles. When that happens, the dialog gets a null and commonSendWay probably fails on it. I have not confirmed how commonSendWay treats a null. I could make commonSendWay itself tolerate null, but other callers may depend on its current behaviour. Guarding in each listener keeps the fix local to the dialog.

The guard is a null check on each send field before the call. When the field is null, the click is silently ignored. I am not hiding or disabling the rows, because that would be a larger UI change. A test should open the dialog with one or more commands null and confirm the other buttons still send while the null ones do nothing.